A user who picks Arabic in settings loses that choice when the app restarts. The stored language has to be read again on startup so the app comes back in Arabic with a right-to-left layout. The call screen must also come up in the chosen language, not the device default. Today nothing checks this restart path, so a regression could leave returning users in the wrong language and layout without anyone noticing.

The settings tests cover screens reached from home but not what happens to the saved language across a restart. `ConfigPreferences` stores the choice under "user_locale" through `putString2`, and `LocaleManager` is a singleton held in a static `instance`. Inside one test process that singleton stays alive, so I can't tell whether it really reads the stored value when it is created, or whether it only works because an earlier in-memory call set it. To act out a restart I store "ar", set `LocaleManager.instance` to null so the next `getInstance()` builds a fresh one the way a new process would, and then call `home()` again. I do this instead of driving the settings UI because the UI path would hide the bug behind state that is already set in memory.

The test should check three things: `getLocale().getLanguage()` is "ar", `LayoutUtils.isRtlLayout()` is true, and a freshly built `NabuLiveActivity` has "ar" as the first locale in its resource configuration. The last check matters most because the call screen is launched on its own and may not inherit the locale. The stored value and the singleton are shared state, so a finally block resets "user_locale" to an empty string and nulls the instance again. This keeps a failure from leaking Arabic into other tests. The test needs imports for `ConfigPreferences`, `NabuLiveActivity`, `LayoutUtils`, `LocaleManager` and `Robolectric`. `instance` has to be reachable from the test, and that probably still needs a check.